In the job execution engine, the job description is first set to the job id and then immediately replaced by a resource lookup, so the first assignment is dead. This noise should go, as part of a wider cleanup of redundant temporaries, with no change in behavior.

In two places, the composite-job branch and the single-job path, `description` is set to `jobSettings.getId()` and then overwritten on the very next statement. The overwrite is `Application.getInstance().getDefaultResource().getString(id + ".description", id)`, which already uses the id as its default when no resource key exists. So the first assignment is never read and only confuses readers about where the description comes from. I want to declare and initialize `description` in one statement with the lookup.

I also want the same tidy-up elsewhere, such as returning `invoke(...)` and `buildApp(...)` directly instead of through a temporary. Behavior must not change. The id is still the fallback, and the lookup is still evaluated once before the `CompositeDataDrivenJob` is built and before the type switch. A test should pin down both cases: a job id with a `.description` resource gets that text, and an id without one gets the id itself.